On debug builds, the debug entry in the settings screen still opens the app's own separate debug-settings screen. It should open the shared debug tools panel instead, so developers reach every debug option from one place. Release builds should keep ignoring the tap.

Right now `openDebugSetting` in `SettingActivity` checks `AppConstants.isDebug` and then calls `DebugSettingActivity.start`. That launches a standalone activity separate from the debug menu that `DebugMenuHelper` builds. The debug menu items, such as the settings-test launcher and the crash trigger, now live in that helper. So the separate activity is a second, drifting entry point. I'll keep the `isDebug` guard exactly as it is and swap the call for `ADDebugManager.getInstance().show(SettingActivity.this)`. I'll also replace the import.

I'm not deleting `DebugSettingActivity` here. Other callers or manifest entries probably still need a look. One edge case: the debug menu helper is initialized from `StartupTaskManager` only when `IS_DEV || FORCE_SHOW_DEBUG`. That differs from `isDebug`, so I need to check that `show` behaves sensibly if `init` never ran. A test should confirm the panel opens on debug builds and that nothing happens on release builds.